The guide grid's key handler and several UI classes next to it (the shared click handler, the filter panel, the leagues panel) each depend on their own local callback interfaces. These interfaces carry names like ValueCallback, SuspendFunction2 and ClickAction, and they are imported from several different packages. As a result, callbacks passed between these classes and Kotlin code cannot be treated as ordinary Kotlin function values, and the same idea exists under many separate types. The goal is for these classes to accept and expose standard Kotlin function types, so that callbacks interoperate directly and the duplicate interfaces stop fragmenting the codebase.

EpgKeyHandler implements ValueCallback from app.functions. It takes onPlayChannel as a ValueCallback, and onFutureProgram and onPastProgram as SuspendFunction2. When a channel is selected and a pair is found, it calls onPlayChannel.invoke(channel) if there is no current program. The sibling classes do the same thing with types from other packages. UiEventHandler uses app.util.ClickAction, ValueCallback and SuspendFunction2. FilterPanel and LeaguesScreenContent use the same names from app.function. So one concept is spread across three packages with near-identical names. Anything that builds these handlers from Kotlin lambdas needs an adapter, or has to match exactly the right package's interface.

The cause is that these names are only local aliases for Kotlin's own function shapes. ValueCallback is a one-argument invoke, which is Function1. ClickAction takes no arguments, which is Function0. SuspendFunction2 has two arguments. In a suspend context that usually means value plus continuation, and in Compose content it means composer plus flags, so it fits Function2. I replace them with kotlin.jvm.functions.Function0, Function1 and Function2. EpgKeyHandler becomes Function1<Object, Object>, and its three callback fields and constructor parameters become Function1 and Function2. FilterPanel and LeaguesScreenContent implement Function2<Object, Object, Object>. UiEventHandler implements Function0<Object>, which suits it because some variants return a value, such as the Boolean case.

I could keep the local interfaces and have them extend the Kotlin ones. That keeps the package sprawl and still needs every call site to agree on which ValueCallback is meant. Swapping to the standard types directly is simpler, and the invoke call sites do not change shape. I keep the raw Function1 and Function2 for fields and casts, because the payloads are untyped objects. Adding generics there would only add unchecked casts.

Edge cases follow the casts. In UiEventHandler, extra, state, extra2 and context are cast to whichever function type each variant expects. Every creator of that handler now has to pass real Kotlin lambdas, not the old interface instances, or the cast fails at runtime. The same holds for whoever constructs EpgKeyHandler with onPlayChannel and the program callbacks. I still need to check those construction sites and any code that calls these handlers through the old interface types. Helpers such as RunBlockCoroutine and LinkClearer probably take the old types too and need updating. After that, the old interfaces can probably go once nothing references them.

For tests, I pin down that EpgKeyHandler still uses its event type and long-press rules and still calls onPlayChannel with the channel when nowProg is null. I also check that UiEventHandler's value-returning variant still returns its Boolean through Function0.invoke, and that FilterPanel and LeaguesScreenContent can be invoked as plain Function2 values.